ResultHandler.handleResult still takes the old result type and dispatches on the old transform type. It also throws a project-specific failure for unknown kinds. Callers such as InnerFetcher now pass an Outcome, and the surrounding flow code has moved to the Outcome/StateMachine model and to Kotlin's own coroutine and flow types. The handler needs to accept an Outcome and apply state-machine results. Any other unrecognised kind should fail the way an exhaustive Kotlin `when` does, so the emit path keeps working.

Today handleResult takes an app.config.Result. Placeholder results keep the value as it is. Anything that is a TransformResult has apply(value, '`') called on it. Every other kind builds an app.check.Failure and throws it. The rest of the engine is moving to app.config.Outcome. InnerFetcher.emitInternal now receives an Outcome and calls ResultHandler.handleResult directly instead of Reducer.reduce, and StateFlowBuilder's handler continuation is typed on Outcome. So the old signature no longer fits its caller. The transforming kind in the new model is app.flow.StateMachine, so the instanceof check and the cast have to move to it together. For the fallthrough I want kotlin.NoWhenBranchMatchedException instead of the custom Failure. That keeps it in line with the move to Kotlin's own types elsewhere: Continuation, Flow, Function3 and SuspendLambda. It also keeps the error the same as an exhaustive sealed `when`.

I'm keeping the rest of the body as it is, including the Placeholder branch and the side work before the throw. Whether the old Failure or Result types still have other users needs a look before anyone deletes them. A test should cover three cases. A Placeholder outcome returns the input value unchanged. A StateMachine outcome returns whatever apply gives back. Any other Outcome throws NoWhenBranchMatchedException.